The print preview screen has fallen out of step with the rest of the preview code. Its bottom bar and preview dialog are reached through names that the other preview fragments are dropping, as the batch and knowledge preview screens are being moved to a shared naming now. This screen needs to follow so the project builds cleanly and the screens read alike. Nothing the user sees should change. The bottom bar should still show the page count with the expected length, show the print settings label, and print when the button is tapped.

Today the fragment reaches the bottom bar through `dataBinding.bottomContainer`. Its `titleText` holds the preview title plus the expected length, its `densityText` holds the print settings label, and its `printButton` calls `print()` through a `DebouncedClickListener`. The length observer builds the title only from the first length value. It then calls `mPreviewDialog.updateExpectedLength(r + 10)`. The dismiss listener copies `getPrintSettingsText()` and `getPreviewTitle()` back into the two text views.

The need comes from renaming, not from a fault in behaviour. The batch preview fragment is being moved to ids such as `tvPrintTag` and `tvPreviewTitle` on its included bottom bar. The knowledge preview already calls `setExpectedLength` on its dialog. I'll point this fragment at `dataBinding.bottomBinding` instead. The settings text goes to `tvPrintTag`, the title to `tvPreviewTitle` and the button to `btnPrint`, and the dialog call becomes `setExpectedLength`. I could add thin accessor methods or leave aliases in the layout so the old names keep working. That would leave two vocabularies for the same views, which is the inconsistency this work removes. So I'll rename the call sites directly.

The real risk is mapping the wrong view: putting the settings label into the title slot or the reverse. Each old view needs a careful match to its new one. Both places that write the title stay consistent, the first-value branch of the observer and the dismiss listener. The same goes for the three calls in `initBottomContainer` on the settings view: the label, the `text_666666_17sp` appearance and the bold typeface. The `r + 10` offset has to stay identical, because `print()` and the preset tracking label rely on the same plus-10 rule. The frame layout's click that opens the dialog is untouched. I still need to check that the layout include really carries the `bottomBinding` id. I also need to check that the dialog type used here exposes `setExpectedLength`, since that probably changes in other files.

A test should pin down three things. After the first length value, the title view reads the preview title with the computed length plus 10. After dismissal, the two views hold the dialog's settings text and title. Tapping the print button triggers exactly one print.